The category picker dialog should sit on its own dedicated base class rather than directly on the shared dialog fragment base. Several screens across the app are being moved onto the shared dialog base, and this dialog needs its own layer, probably for Hilt injection.

Today FragmentListCategory extends BaseDialogFragment with ToolbarListBinding4 as its binding type. It overrides onCreateDialog and shows categories as a three-column grid or a single column. A tap sends a SelectedCategoryModel back to the previous back-stack entry under "ON_ITEM_CLICK". Other screens, such as FragmentTerms and FragmentEpisodes, are being pointed at BaseDialogFragment through aliased imports. This dialog instead moves onto ListCategoryHiltBase from the listcategory package, and the type parameter stays the same. The name suggests a Hilt-aware layer, probably so injected members such as AppExecutors can be supplied there rather than wired by hand. An alias import would not give the dialog that layer.

The subclass keeps its overrides, including onCreateDialog, so the new base must keep BaseDialogFragment's contract. That means layoutId, binding, and whatever the overrides call through super. I still need to check that ListCategoryHiltBase exists and is generic over the binding type. If it needs an entry-point annotation, the hosting activity or navigation graph may need a look too. A test should open the dialog in both grid and list modes and confirm that a tap still posts the selected category under "ON_ITEM_CLICK".